The compat mod should load and run without Mekanism installed; today it pulls in Mekanism classes regardless. Without Mekanism, the fluid converter should offer only the Forge capabilities. With Mekanism, it should still accept and release steam as a chemical. Both setups need test coverage.

Right now `HbmMekCompat` builds `MEK_CHEMICAL_BLOCK` unconditionally with `IChemicalHandler.class`. The capability provider is a lambda, and its synthetic method belongs to `HbmMekCompat` and returns `IChemicalHandler`. Verifying the class can therefore resolve Mekanism types even when `ModList` says Mekanism is absent. I plan to make the field null unless Mekanism is loaded. I will also swap the lambda for a constructor reference, `FluidConverterMekChemicalHandler::new`, which needs a new `(be, side)` constructor that ignores the side. Keeping the lambda and only guarding the registration would not help, because the lambda body still lives in the main class.

To test the no-Mekanism path, the test `ModLoader` has to know which mods count as present. So `load` takes mod ids, probably as varargs. Existing tests here and in `EnergyBridgeTest` rely on Mekanism behaviour, so they now pass "mekanism" explicitly. A new test should load the mod through a class loader that refuses any `mekanism.*` class. It should confirm the mod still loads and the converter exposes only the Forge capabilities. A second test should check that, with Mekanism, steam goes in on slots 0 to 2 and comes out on 3 to 5.